Several AdView task classes copy their `mode` field into a local variable of the same name just before switching on it. The copy adds nothing, shadows the field and clutters the dispatch methods. Remove it so that each switch reads the field directly, with behaviour unchanged.

In AdViewDispatchTask, onRun, run and onThrows each declare `int mode = this.mode;` and then switch on that local. The local only mirrors the field and shadows it, so readers must check whether the two can differ. I'm dropping the copy and letting `switch (mode)` resolve to the field. onRun keeps its `object` and `param` locals, because they are used by name in the cases. The same cleanup is needed in AdViewActionTask, AdViewCallbackTask, AdViewErrorTask and AdViewRunTask, which copy `mode` the same way.

A switch evaluates its selector once, so reading the field there gives the same value the local held. Nothing seems to reassign `mode` inside these methods, though I still need to confirm that in every case body. I also need to check whether the field is final. A test should confirm that each mode still reaches the same branch: q0_2.b(this) from run and q0_2.a(this, e) from onThrows.